The image-loading helper class is hard to read and awkward to call. Many public methods take parameters with meaningless names such as str, obj, i, i2 and z, and some locals and catch variables are named bitmap2 or th. Someone calling loadImageWithSize from an IDE sees "String str, int i, int i2" and has to open the body to learn which int is the placeholder and which is the corner radius. Give these parameters and locals descriptive names so that the signatures explain themselves. Behaviour and call sites must not change.

Right now every URL loader in this helper takes its URL as "str". The private loaders that accept any model take it as "obj". loadImage and loadImageWithSize take bare ints called i and i2. loadUrlNoPlaceholder takes a boolean called z that the method never reads. In trimMatrix the cropped result is called bitmap2, which is confusing because the input parameter is itself named bitmap. Nothing here is broken. The problem is that IDE hints and the doc comments don't line up with the parameters. The comment on loadImageWithSize says "the second int goes through dpToPx only when it is positive", and in the body that second int is passed to ScreenUtil.dip2px and then used as the corner radius for loadRoundedWithEffect. The first int goes to resolvePlaceholder. So i is really placeholderRes and i2 is really radiusDp.

I'm going to do a pure rename and leave all logic as it is. String URL parameters become url. The Object parameters in loadRoundedUncached and loadAuto become model, which is the term Glide uses for whatever it loads. createQrCode's input becomes content, since it holds arbitrary text to encode and isn't a URL. The trimmed BitMatrix becomes trimmed, and the Throwable in the drawable-validation loop becomes e. Java parameter names are not part of the binary or source call contract, so callers don't need to change. That is what makes this a one-file change. I could add new well-named overloads and deprecate the old ones, but that's pointless here because the names alone are the problem and no signature types change.

The unused boolean in loadUrlNoPlaceholder is the one awkward case. Removing it would change the signature and break callers. I'll keep the parameter and name it unused, so a reader can see at a glance that it has no effect. Whether to drop it later is a separate question, and first I'd need to check how many call sites pass it.

I have to be careful about shadowing and reassignment. loadCircleWithGlide reassigns its parameter when it is null (url = "" once renamed). The rename has to cover both the check and the later Glide.with(context).load(...) call, or the variable won't resolve. In trimMatrix the input stays named bitmap, so the new local needs a name that can't collide with it, and trimmed doesn't. In createQrCode, content has to be renamed consistently in the isEmpty check, the length check and the QRCodeWriter.encode call.

Behaviour has to come out identical. Null URLs still become "" wherever they did before. loadDefault still does nothing for a null url. loadRoundedArgb and loadThumbnail still pass the raw value without the null-to-empty conversion. loadImageWithSize still sends 0 when radiusDp is zero or negative. Every loader keeps its DiskCache and ScaleType arguments. I also need to make sure no reflection or Kotlin named-argument callers depend on the old parameter names. Kotlin callers can't use named arguments like str = on a Java method, so only reflection is worth grepping the project for.

For tests, the rename shouldn't move any observable outcome, so existing tests should pass unchanged. If I add anything, I'd pin down that createQrCode still returns null for null or empty content, and that a non-empty string gives a bitmap no larger than the requested width and height. I'd also verify with a mocked loader that loadImageWithSize passes 0 as the radius for non-positive values, and that the URL loaders still pass "" for a null url.